When a file: URL points at a path containing spaces or other percent-encoded characters, resolving it to a local File fails, because the still-encoded path does not exist on disk. Such paths should resolve to the real file, and the copy into a target directory should keep the real file name. Separately, when copying a URL into a target, the URL's input stream should not be leaked if opening the target's output stream fails.

Today the file-protocol branch builds a File straight from url.getPath(), so "My%20Dir/a.jar" stays encoded and misses the actual file. The copy name comes from new StandardPath(url.getPath()).getLastPart(), which keeps the encoding too. I'll decode the path with URLDecoder using UTF-8. URLDecoder handles form encoding, so it would turn a literal '+' into a space, which is wrong for a URL path. I'll first replace "+" with "%2B" so plus signs survive decoding. Once the File is right, the copy name can just be file.getName(), and StandardPath is no longer needed there. A test should cover a path with an encoded space and one with a literal '+'.

In the other method, url.openStream() runs before file.getOutputStream(). If getting the output stream throws, the input stream is never closed, because transfer is never reached. I'll open the input first, then get the output inside a try/finally that closes the input only when out is still null. After that I'll call transfer as before, since it closes the input itself.